The up-slide panel in UpSlideTransparentView responds wrongly. Fling velocity is read from the wrong axis for the current screen rotation, so swipes misfire. Making the panel visible and interrupting an animation also end in the wrong panel state. The panel should follow the user's gesture and intent.

Right now, when mCurrRotation is Surface.ROTATION_0, the fling velocity comes from getXVelocity, and in every other rotation it comes from getYVelocity. In portrait the panel slides up, so the vertical component is the one that matters. The branches are swapped. I'll read Y in ROTATION_0 and X otherwise, which matches a panel that travels horizontally when the device is rotated. The velocity tracker setup stays as it is.

Two panel-state calls are also crossed. When visibility is true, the code calls expandPanel, but the intent there seems to be a return to the resting state, so it should call reset. In the handler that removes POST_EXPAND_MSG and hides the tuning view, an in-progress animation is reset. The pending expand was just cancelled, so finishing with expandPanel probably fits better. Tests should cover vertical and horizontal flings per rotation, the visibility toggle, and interrupting an animation.